The constraint lambdas in app.goal3, IndicatorConstraints among them, extend and implement types with unclear names like tw.j_2 and sw.l_2. They check nulls through ex.f0_2.j, expose their body as h, and return gw.o_2.a. Nobody can tell what they are, and Kotlin callers can't treat them as plain Function1 blocks. They should use the standard Kotlin lambda types and names while the layout behaviour stays the same.

Today IndicatorConstraints extends tw.j_2, implements sw.l_2 and does its work in h(Object). It casts the receiver to ConstrainScope and null-checks it with f0_2.j, passing "$this$constrainAs". It then links start to the parent's start and top to the parent's top with zero margins and returns gw.o_2.a. From that shape, the base is probably the Kotlin Lambda class, the interface Function1, h is invoke, the check is Intrinsics.checkNotNullParameter and the return value is Unit. Because the names are unclear, nothing outside can call this as a Function1. So I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename h to invoke and use the Intrinsics check and kotlin.Unit.INSTANCE directly. I'm not adding an adapter or wrapper, because that would keep the unclear types around.

The two linkTo$default calls, the INSTANCE singleton and the constructor stay as they are, so the layout doesn't change. The same rename goes into the sibling constraint classes: TitleConstraints, ChevronConstraints, DescriptionConstraints and the Constrain*Lambda ones. I still need to check other callers of h or of the old types. A test should pin down that invoke returns Unit.INSTANCE and applies exactly the two parent links. It should also confirm that a null receiver still fails with the "$this$constrainAs" parameter name.